Icon painters in the Compose screens are loaded by bare integer resource IDs, such as 2131230910 and 2131230968, passed to v1.u_2.r0. These numbers say nothing about which icon is meant, and they silently break or show the wrong image whenever resource IDs are renumbered. The icons should be referenced by their named drawable resources so that the code stays readable and correct across builds.

In ScreenLambda, two places build an Image through androidx.compose.foundation.a_2.b. Each gets its painter from v1.u_2.r0 with a hard-coded int. The first is the 64-square login widget icon placed next to the text. The second is the icon sized by iconSize in the later branch, which is the loyalty card one. Those ints are build-generated resource IDs. They are only valid for one particular resource table, so any added or removed drawable can shift them and point r0 at the wrong image, or at a missing one. I will replace them with R.drawable.ic_login_widget and R.drawable.ic_loyalty_card. The other call arguments stay as they are, including the 440 and 120 trailing values, and so do the modifiers.

The same pattern exists elsewhere. FilterChip uses R.drawable.ic_expand, and ButtonIconContent uses R.drawable.ic_button_icon, where I add an import of hu.penny.app.R. This file probably needs the same import if R is not already resolvable here, so I still have to check that. I also need to confirm that the drawable names really exist and map to the same images as before. A screenshot or UI test that renders both branches should confirm the expected icons appear.